The Robolectric tests for the ad code swap in a plain android.app.Application instead of the app's own application class. The reward-flow test also builds its session, API client, ads API, account repository and reward flow by hand. So the tests never exercise the dependency wiring the app really uses, and the hand-built graph can drift from it without any test failing. The ad tests should run under the real application and use the same objects the app wires up, so a wiring mistake shows up as a failing test.

Today every one of these test classes carries @Config(application = android.app.Application::class), so Robolectric never creates the manifest's application. AdRewardFlowTest then rebuilds the graph itself. It creates AdSession from the context, ApiClient on that session and AdsApi on the client. It builds AccountRepository with AppContext and DeviceSigner, then AdManager, then AdRewardFlow. That is a second copy of the app's wiring. Any change in how the app composes these pieces is invisible to the test.

I'll drop the Config override everywhere so Robolectric starts the real application. In the reward test I'll get the application as AdApp and take every collaborator from app.appContainer(). I won't keep the manual construction and merely let the real app start beside it, because that would still test a graph the app never uses. The splash test needs a FrameLayout, and it can be built from the app itself. The container's property names (storage, sessionState, authRepository, sessionManager, pageRepository) don't obviously match the roles the test gives them. I still need to confirm their types offer getSlotDailyShowCount, getJson, guestLogin and checkSplashShown.

The main risk is that the real application's startup now runs for every Robolectric test, including AdSlotPickerTest, AdaptersTest and AdapterHost. I need to check that it does nothing that fails under Robolectric, and that it points at the stub server rather than a real backend. The tests should still show a splash displayed in its container and counted once for today's date, and wallet balances read through the container's API. If the container hands back shared instances, state could leak between tests, so that needs a look too.